The preview samples for the Fenix slider track no longer match the slider configuration API. The shared slider types now expect the step count to be passed as `steps` rather than `wholeSteps`, and the track configuration expects its slider state under a clearer name, `sliderState`. Until these samples use the current argument names, the module does not build and the catalogue of track variants can't be rendered. The samples should keep showing exactly the same tracks: the same step counts, ranges, values and layout flags, only expressed through the current names.

This file defines a set of composable previews: vertical with a small thumb, horizontal, alternating at half, at three-quarters and empty, and plain vertical. Each one builds a `FenixSliderTrackConfiguration` around a `BasicSliderConfiguration`, which takes a step count and a min/max range, and a `SliderState` holding a fixed value. Today they pass the step count as `wholeSteps` and the state as `state`. The slider API is being moved to more descriptive named parameters. The advanced slider samples elsewhere switch to `fenixAdvancedSliderConfiguration` and `basicSliderConfiguration` with `steps`. Because every configuration constructor here uses named arguments, each old name becomes a compile error rather than a silent mismatch.

The fix is a mechanical rename at each call site. I considered adding deprecated aliases for `wholeSteps` and `state` on the configuration types so the previews could stay as they are. I'd rather not keep two spellings of the same parameter in a design-system API, and the other callers are being updated in the same pass anyway. Positional arguments would also avoid the naming question, but these constructors carry several booleans in a row, so named arguments are the only readable form. I keep every value exactly as it is: 12, 10, 8, 8, 10 and 10 steps, the -1 to 1 range, the slider values 0.5, 0.35, 0.5, 0.75, 0 and 0.3, and all of the thumb, marker and layout flags. That way the previews look identical afterwards.

For the outer argument, I'm moving the horizontal track to `basicSliderConfiguration`. The other previews still pass `config =`. I need to confirm against the `FenixSliderTrackConfiguration` declaration which name it accepts now, and apply the same name to all six so the file builds and stays uniform. I'll also check that no remaining caller, in tests or in the other widget code, still passes `wholeSteps` or `state`. Any remaining use will fail only at compile time, so a full build of the affected modules is the real check.

There's no behaviour change to test at runtime. The useful guard is a screenshot or preview test over these six tracks, pinning the step markers, fill fraction and layout direction. That shows the rename didn't swap any values, for example attaching the 0.35 value to the wrong variant, or dropping `hasVerticalLayout` from the horizontal one.